When the app starts and the user is signed in, it sets up no background work. Operational data only syncs while the app is open, and no daily brief is scheduled. The start should register a periodic background sync that runs only on a connected network, and it should schedule the next daily brief. That way data stays current and the brief arrives without the user opening the app. Tests should pin this setup down.

The app's start does not yet put anything into WorkManager, so after sign-in nothing keeps operational data fresh in the background and nothing schedules the daily brief. I plan to enqueue a unique periodic work named "my-control-operational-sync" that runs an OperationalSyncWorker. It will repeat every 900,000 ms, which is 15 minutes and the minimum periodic interval WorkManager allows, and it will require NetworkType.CONNECTED. I'll use unique work and not a plain enqueue so that repeated starts keep a single chain instead of piling up duplicates. The daily brief becomes a work item tagged "daily_brief" for the next occurrence. It probably needs to be one-time work with a delay computed to the next brief time, then re-enqueued. Whether it replaces or keeps an existing one needs care so that restarts don't stack briefs.

Other pieces have to change too: the worker class, the scheduling call at startup, and probably WorkManager test initialisation under Robolectric so that WorkManager.getInstance works in the test. The test in AssistantJobsTest runs through SignedIn. It checks that exactly one sync work info exists, that it is ENQUEUED with a 900,000 ms repeat interval, that it requires a connected network, and that it carries the worker's class-name tag. It also checks that exactly one "daily_brief" work is enqueued, and calling single() catches duplicates.